The results screens set their table column spans with `Integer.valueOf(2)` instead of a plain `2`. This needless boxing hurts readability and looks like a mistake. The column span calls should read as ordinary literal arguments, and the layout should stay exactly as it is.

In RoundResultsScreen, the round heading label and the continue button each call `colspan(Integer.valueOf(2))` on their table cells. ResultsScreen and MatchResultsScreen do the same for their continue button and bar-chart image. Presumably the scene2d cell's colspan accepts an int, so this boxes a value only for it to be unboxed again. If the parameter is a boxed Integer instead, autoboxing handles a literal 2 just as well. Either way the value reaching the layout is 2, so spans, padding and visibility stay as they are.

I'm replacing each call with the literal `2` in all three screens so they stay consistent. I could pull out a named constant for a two-column span, but the tables are small and a bare 2 is clear beside the surrounding padding literals. No behavior changes, so there is nothing new to test. A check should only confirm that the files compile and that the heading, chart and continue button still span both columns.